In the history screen of the fragment, the method that reports whether batch-delete selection mode is on is named as if it reported that every item is selected. It only reports whether the adapter's selection mode is active. The wrong name misleads readers. MainActivity's back handling carries a comment that repeats the mistaken meaning. The batch-delete view is also declared as a plain View, so callers have to cast it to ImageView before setting its image. I want the name to match what the method actually reports, and the cast to go away.

Today the fragment exposes a query whose body returns `adapter?.selectionMode ?: false`. Its own comment says it reports whether selection mode is on, not whether every item is selected. The name, `isAllSelected`, says the opposite. Every caller uses it as a mode check. The long-click listener enters batch mode when it returns false. The child-click listener routes clicks to the item-click handler while it is true. MainActivity leaves batch mode on back press when it is true. The comment in MainActivity, "only when the fragment reports every item selected", shows the name has already misled someone. So I'll rename the query to `isBatchMode` and not change its logic. Only the name is wrong, and a real "all selected" check would be a different feature.

Since this is a rename of a public method, every call site has to move with it. That means the long-click listener, the child-click listener, MainActivity's back handler and its comment, and the fragment test's assertions. I should search the project for any other reference I might miss. Behaviour stays identical, including returning false before the adapter exists.

While I'm here, I'll declare `ivDownloadRecordBatchDelete` as an `ImageView`. Then `enterBatchMode` and `exitBatchMode` can call `setImageResource` without casting. The test looks it up with `findViewById<View>` independently, so that still works. The existing test already covers the contract: after clicking delete, the mode query is true; after confirming deletion, it is false. It only needs the new name, and it pins down that the rename kept the semantics.